Login checks and the app-bar fade calculation are reached through several differently named static helpers that mostly take the context as their first argument. These include LoginChecker.isLoggedIn, isLogin and check, plus computeAlpha, scrollAlpha and NetworkChecker.getAlpha. Callers guess which one to use. We want one login check and one alpha calculation, called the same way from every screen, with behaviour unchanged.

In this activity, onResume finishes the screen when `LoginChecker.isLoggedIn(this)` is false. The collapsing-bar handler gets the gradient alpha from `LoginChecker.computeAlpha(this, Math.abs(offset), dpToPx(this, 65))`. Other screens do the same work through `isLogin`, `check`, `scrollAlpha` and `NetworkChecker.getAlpha`, and CouponMerchantActivity parses its area through `LoginChecker.parseCouponArea`. It is probably all one logic under drifting names, each passing a context only to reach app state. I'll replace them with context extension functions, one named `isLoggedIn` and one `calculateAlpha`, both imported from the package root. Inside an activity, the calls become plain `isLoggedIn()` and `calculateAlpha(...)`.

I'll drop the wrapper object rather than add more aliases, because an object still needs the context threaded through every call. Every caller has to move: activities, CartViewModel through `CoreApplication.instance`, and the coupon parser. Before deleting the old helpers, I still need to confirm they really agreed. In particular, I need to check whether `check` and `isLogin` read the same session, and whether the alpha helpers cap at 1 past 65dp. Tests should fix alpha at offset 0, at 65dp and beyond it, and the logged-out result.